The model class that holds the reply to the category request is called `Example`. The name says nothing about what the class is, so anyone reading the API interface or the poster screen has to open the class to learn that it carries the poster categories under "data". Give this reply type a descriptive name that matches its purpose. Fetching, parsing and displaying categories must not change.

Today `getCatData` in `APIInterface` returns `Call<Example>`. `PosterFragment` enqueues that call with "getCategoryDetail" and type 3, using a `Callback<Example>` whose `onResponse` and `onFailure` are typed on `Example`. The class is only a wrapper: a `List<MainCategory>` field annotated `@SerializedName("data")`, null until set, and its own doc comment already calls it the reply of the category request. I am naming it `CategoryResponse` so the name says what it is. A plain rename is the right scope. Gson maps the JSON by the serialized name and not by the Java class name, so parsing should be unaffected. I am not restructuring the model or touching the callback logic. That logic keeps the current list on empty data, shows the error only on a failed or bodyless reply, and on network failure dismisses progress and cancels the call without showing a message.

The class file moves to match the new name. The interface import and the return type of `getCatData` change, and so do the fragment's import, the `Call` and `Callback` generics, and both override signatures, which must stay in step or the code won't compile. Other screens or helpers may import `Example` too, and that still needs a project-wide search. ProGuard or keep rules that name the class by string need a look as well. The key test is that a category reply still deserializes into the renamed type with `data` populated. A null `data` reply must still leave the adapter untouched.